Several service methods carry casts that add nothing, and they clutter the code and trip static-analysis warnings. One example is the double cast through Object before BillShowParameter in getActivityId and getId. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In getActivityId and getId, when the custom parameter ("cooperationId" or "id") is missing, the code falls back to the form show parameter's pkId. To get there it casts view.getFormShowParameter() first to Object and then to BillShowParameter. The hop through Object adds nothing. A direct downcast does the same runtime check and throws ClassCastException in the same case, when the show parameter is not a BillShowParameter. Dropping the intermediate cast leaves the semantics alone and just makes the line readable.

I could take out the BillShowParameter cast as well, but getPkId probably needs that type, so it stays. The same cleanup belongs in the sibling services, where generic getService(Class) calls and property-map lookups are already typed. A test only needs to pin down that both methods still return the custom parameter when it is present and the pkId-derived Long when it is absent.